Test Javadoc comments across the suite carry internal tracking labels such as "survey E, jobs 1, 4, 6…", "E-J6", "B-J1" and "Job D1". These codes mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay readable and don't date.

In RecipesTest, the class Javadoc ends with a parenthetical listing survey E and job numbers. The Javadoc on updateRecipeRunPushesRowsToEditable starts with "E-J6:". The behavioural sentences around these labels already say what is being tested: recipe creation, status and flow graph over a data folder, and a push to editable from a CSV dataset where a second run replaces the rows. The labels add nothing a maintainer can act on. So I drop the parenthetical and the prefix and keep the rest of each sentence word for word, rather than rewording the descriptions.

The same cleanup applies to sibling tests such as HiveCSVFormatCheckerTest, PythonMLTaskHandlerTest and EvaluationRecipeCreatorsTest, which carry "Job D1", "B-J1", "B-J5, J7" and "Survey B J7". Other files probably have more of these, and a search for the label patterns should find them. This touches only comments, so test behaviour does not change and no new test is needed. Compiling and running the suite as usual is enough.